Every shape's draw method returns bare 1 or 2 to report whether it painted. Anyone reading the shapes or the code that calls them has to guess what those numbers mean. Shapes should report their paint outcome with named, self-explanatory values, keeping the same meaning.

In PolylineShape.draw, returning 2 means "nothing drawn". That happens when m_nPtSize is below 2, or when m_eDraw is ShapeDrawNone or isLineValid() fails. Returning 1 means the segments were painted. The comment above the single-point check also says "2", so it has to change with the code. The same 1/2 convention runs through ArcShape, PolygonShape, OvalShape, LineShape, RectShape, TextShape, ScaleRuler and Crosshair. ScaleRuler and Crosshair return 1 even when hidden. All of these extend ShapeBase, either directly or through RectShape.

I'll use named constants PAINT_SUCCESS and PAINT_FAILURE reachable from ShapeBase so every subclass uses them unqualified. I'll keep their values at 1 and 2 so callers that still compare against literals behave as before. Those callers still need a look. I'm not changing the return type to a boolean or enum, since that would mean touching every caller of draw. The hidden-ruler and hidden-crosshair cases keep returning success. A test should check that a one-point polyline returns PAINT_FAILURE and a valid two-point one returns PAINT_SUCCESS.